On a device with no store app installed, choosing "rate the app" from the feedback thanks screen fails: nothing can handle the market:// link, so the app crashes instead of sending the user anywhere. In that case the store's web page for the app should open. The menu must stay where it is, as it does today.

Today the RATE_APP case in DispatcherActivity starts a single ACTION_VIEW intent for the market:// URI with startActivityForResult. If no activity resolves it, an ActivityNotFoundException is thrown. I'll catch that exception and start a second ACTION_VIEW intent for the Play Store https page built from getPackageName(), with the same request code. I prefer this to resolving the intent up front through PackageManager because the try/catch is simpler. Either way, the screen and fragment stay as they are.

The existing MainMenuTest already checks the market URI, and Robolectric accepts any intent by default, so the fallback is never exercised. In the test helper class I'm adding onlyABrowserIsInstalledFor(url). It turns on checkActivities so unresolved intents throw, then registers a browser ResolveInfo for ACTION_VIEW on that URL only. The test then shows RATE_APP again and asserts that the next started activity for result carries the web-page URL.